Copying a reservoir storage-vs-yield analysis should give the copy the same water account the original analysis holds, including none. The demand-rule interface also needs a way to read back a rule's water account, so callers can query it rather than only set it.

Right now `copyAnalysis` clones the analysis, copies the adjustment options, then calls `setWaterAccount` on the copy with the original's `getWaterAccount()`. Both calls resolve somewhere else in the hierarchy. `DemandRuleInf` is also gaining a `getWaterAccount()` getter, so the meaning of that name is probably about to be shared with demand rules, and I don't want copying to depend on whatever it resolves to.

So I'm giving this class a getter and setter that work directly on its own `waterAccount` field, and I'm pointing `copyAnalysis` at them. The getter's name, `getWaterAccount2`, is admittedly unclear. I'm keeping it distinct rather than overriding `getWaterAccount`, so existing callers of that name see no change in behaviour.

The account is passed by reference, not deep-copied, so the copy and the original share one account object. A null account must carry over as null. Every implementer of `DemandRuleInf` now has to provide `getWaterAccount()`, and those classes still need a look.

A test should check that the copy returns the same account reference as the original. It should also check that a null account stays null, and that setting a new account on the copy leaves the original's account untouched.